Deleting a message from the cached header list only works when exactly one header carries the given id. If no header matches, the method crashes on the last write. If several match, the list is left with null entries that later code may trip over. Deleting by id should keep every header with a different id and drop every header that has it, whether that is none, one or several.

Right now deleteMessage allocates an array of headers.length - 1 and copies every header whose Id differs from the given id. When nothing matches, every header is kept, so the last write goes past the end of the shorter array and throws. When two or more match, fewer slots are filled than allocated, and the trailing entries stay null in headers. I plan to allocate a scratch array as long as headers, fill it while counting with pos, then shrink it to exactly pos entries with Arrays.copyOf. That needs the java.util.Arrays import. I considered counting the matches in a first pass, but it means walking the array twice. Converting to a List would touch the field's type for other readers.

A null headers, before any headers have been received, still throws. I leave that alone and keep the comment saying so. Tests should cover no match (the array comes back unchanged in length and order), a single match, several matches (no nulls and the right length), and a list where every header matches (an empty array).